In the footprint list, long-pressing an article opens a bottom dialog for removing it, and it misbehaves in several ways. The long press is not consumed, so the normal item action can fire as well. Each dialog reacts to collection-status replies meant for articles from earlier dialogs, and it can briefly show the previous article's status. Choosing a removal option, including after a report, hides the row, but the item stays in the list data and can come back on the next redraw. Removing an item should remove it for good and show only that article's status.

Today the `onItemLongClick` handler calls `removeItem` and returns false, so the long press is left unconsumed. That probably lets the regular click or other handling run as well, which is wrong once a dialog has opened. Returning true marks the press as handled.

Inside `removeItem`, each call asks for the collection status and then attaches a new observer to `mViewModel.ArticleCollectionStatusData` with the activity as owner. Nothing removes the earlier ones, so every old dialog's observer still fires for later replies and updates views that belong to dismissed dialogs. There is a second problem. The LiveData keeps its last value, so a fresh observer immediately receives the status of the previously opened article before the new reply arrives. I fix the first by calling `removeObservers(this)` before observing. Scoping the observer to the dialog would need more restructuring than this needs. Before I rely on it, I need to check that nothing else observes this LiveData with the activity as owner, because that call removes all of those observers. For the second, I read the current value before calling `checkArticleCollectionStatus` and skip a delivery when it is that same object. This is a reference comparison, so it assumes each reply is a new result object. I still need to confirm that in the view model. When no earlier value exists, the held value is null and nothing is skipped.

All three removal paths (the two reasons and the report's `resultOk`) call only `notifyItemRemoved(position)`, and the entry stays in `mAdapter.getData()`. The adapter's count and the RecyclerView's view of it then disagree, and a refresh brings the row back. Each path needs to remove the item from the data list at `position` before it notifies.

The position is still captured when the dialog opens. If the list changes while the report screen is open, the report path can remove a different row. That risk is noted in the code and is not addressed here. A test should check that the long press returns true, that an opened dialog ignores the previous article's held status and later replies meant for older dialogs, and that after each removal option the data list is one shorter and the item does not return after a refresh.